The funding card content still reads its title and divider colours from the old neutral colour group and its divider thickness from the old app.theme dimens. Its colours and sizing should come from the shared app.di3 design tokens so it matches the rest of the migrated UI.

Right now FundingCardContent imports ThemeDimens from app.theme for the divider thickness. It pulls the title colour from LocalAppColors.current.neutral.onSurface and the divider colour from neutral.outline. It already uses app.di3 for ThemeSpacing and LocalTheme, so it mixes two token sources. The other screens being moved over read colours from the surface group, onSurface and outline among them, and I want this card to do the same. For the import, I alias app.di3.ThemeSpacing as ThemeDimens rather than rewriting each call site. The other files do it the same way, and it keeps the edit small.

I still need to check that ThemeSpacing actually defines dividerThickness. Otherwise the alias compiles only by luck, or it doesn't compile at all. The card's contentPadding and cardTitle style stay as they are. A screenshot test should confirm that the title and divider render with the surface palette in both light and dark themes.